The sample-recording method in BatteryHistory is hard to read and review. Its parameters and locals have meaningless names like i, i2, z, z2 and i7, and the same estimator object is reached through three separate local aliases. The comments even have to explain what these letters stand for. I want the method rewritten so that names describe what they hold, such as level, temperature, voltage, charging state and health. Its behaviour must not change: the same samples are recorded, the same long-term averages are stored, and the same lines are written to the daily files.

Today addSample takes seven positional arguments called i, i2, i3, z, chargingSource, i4 and sampleListener. Only the two typed ones say what they are. The body drops a level of -1 with a warning. Otherwise it writes the temperature and voltage into the estimator and restarts lastSampleTime when the charging flag flips or no time is set yet. It then works out whether the level moved (i5) and whether charging and source stayed the same (z2), and derives i6, which decides whether a sample is recorded. When the state changed and a newest sample exists, it walks back through the history to find the end of the current run (i7). If i7 is strictly greater than getMaxSamples, it adds the run's time and level delta to the charging or discharging sums under the matching lock. Finally, if i6 is set, it shifts the array, builds a Sample and appends it to the day file, marks the estimate stale with state 3, and updates lastDockLevel.

The trouble is purely readability. The comments spend their words decoding letters ("i7 is the index of…", "makes z2 false"). On top of that, speedEstimator, speedEstimator2 and speedEstimator3 are all assigned from this.estimator, so a reader has to check that they really are the same object. Nothing between those assignments reassigns the field. The only call in between is currentTime(), which probably does not touch it, but I still want to confirm that before collapsing the aliases.

I'll rename rather than restructure. The names follow from how each value is used. The int parameters become level, temperature, voltage and health, and z becomes charging. The flags become levelChanged, sameState and recordSample. The run values become runSource, runCharging, runEnd, runTime and runLevels, the loop counter becomes index, and the file locals become fileTime and file. I'll keep the three estimator aliases as one speedEstimator. The code also suggests going further: turning the 0/1 ints into booleans, or pulling the long-term stats update into its own method, since the log text already calls it updateLongTermStats. I'm holding back on both. Each one changes the shape of the code and makes it harder to check that nothing moved, and a rename is easy to verify line by line.

Some details have to stay exactly as they are. The -1 early return stays. The strict runEnd > maxSamples comparison stays. The runLevels != 0 guard on the logged quotient stays. The loop conditions stay: stop at null, at a different source or flag, or at a sample restoredFromFile. The log strings, including the existing "maxI" wording, stay verbatim so log scraping doesn't break. So does the file line format of epoch time, level, 1 or 0, and source name. I also need to make sure the renamed local file doesn't shadow anything the catch blocks depend on, and that all three close paths use it.

Beyond the identifiers, the comments that mention z2 and i7 must be reworded to sameState and runEnd, or they'll point at names that no longer exist. Since the method is public and final, I should check whether any callers or subclasses rely on parameter names, for example through named-argument callers in another language. Probably none do, but it's worth a quick search.

A test should pin down the observable behaviour so the rename is shown to be neutral. A level of -1 records nothing. An unchanged level with the same state records nothing, while a level change or a state flip records a sample. A state change after a run longer than getMaxSamples adds the expected time and level totals to the right storage, and a shorter run adds nothing. The written line has the expected format, and lastDockLevel and state 3 are set after recording.